In the hard drive block entity, two local variables have cryptic abbreviated names. One is a boolean in the mounting logic that decides whether to apply changes now or defer them to serverTick. The other is the returned stack in the cartridge container's removeItemNoUpdate. Readers have to stop and decode them. Both should have descriptive names, with no change in behaviour.

In the mounting path, `imm` holds the result of `isServerThread()`. It is passed to `getOrCreateFixedMount` and `getOrCreateCartridgeMount` to decide whether a new platter id or a changed stack is applied right away or left for serverTick. The comment explains this, but the name still reads like "immutable" as easily as "immediate". In `removeItemNoUpdate`, `r` keeps the old `cartridgeStack` before the slot is cleared, `onCartridgeChanged()` runs, and the stack is returned. I'm renaming these to `immediate` and `stack`. `stack` doesn't clash there, since that method has no `stack` parameter, unlike `setItem`.

This is a pure rename. Both variables are method-local, so nothing outside the file depends on them and no other file needs to change. I'm not restructuring anything else, such as inlining `isServerThread()` at each call site, so control flow stays identical. Existing behaviour tests should pass unchanged. A compile check is enough, and no new test is needed.